In the first-level category popup for majors, tapping the first row reports an empty category id to the click listener, while every other row reports the id of the category it shows. Selecting the first category should report that category's own id, so it filters like the other rows.

The click handler in YiJiPopZhuanYeAdapter highlights the tapped row, calls onItemInfoClickListener with position+1, and then calls notifyDataSetChanged. For any position above 0 it passes yiJiData.get(position).getId(). For position 0 it passes an empty string. The row at position 0 shows a real category from yiJiData, so sending "" throws away its id, and the receiver probably treats that as "no category". I am dropping the special case so every row reports the id of the element at its own position, including row 0. I keep the position+1 index unchanged because the listener probably depends on that numbering.

yiJiData.get(position) is already used for the other rows, so indexing row 0 adds no new bounds risk. I should still check whether any listener uses the empty id to mean "all", since that behaviour goes away. I also rewrite the comment to match the new code. A test should tap position 0 and confirm the listener gets 1 along with yiJiData[0]'s id, and tap another row to confirm nothing changed there.